The settings button's click handler still calls RGUiContext methods that the reworked UI context API no longer offers: the layer check, the model lookup and the event to the bottom component. The handler has to be moved to the current context API so it builds again. A tap should still leave the dynamic layer state, restore the fixed buttons outside full view, notify the bottom component and reach the open SDK callback.

Today the handler checks `containsLayer` for "DynamicLayer", gets `FixedButtonModel` via `getUiModel`, and sends event 5005 through `getComponentManager().getComponent(...).sendEvent(...)`. The UI context has been reworked, and the sibling button logic now uses the new names: `hasAnyState`, `getViewModel`, and `getApiHelper().newRequest(name).setFunctionId(id)`. DynamicButtonBuilder already switched to `getViewModel(FixedButtonModel.class)`, and the new report logic issues requests through the API helper. I'll map each old call onto its counterpart and keep the behaviour the same: the FSM exit string, the full-view guard, the null check on the model, and the open SDK branch.

There is one thing to decide. Other callers end a request with `execute()`, but here I'm keeping `send()` because nothing reads a result. I still need to confirm that the request builder offers `send()`. The old comment assumed the component is registered, and I should check whether `newRequest` tolerates a missing target. A test should click with the DynamicLayer state active and check that the FSM transition runs. It should also check that the fixed buttons become visible when not in full view, and that a request with function id 5005 reaches "RGNewBottomComponent".